On the 冲稳保 report, the "查看专业" button on a university row only opens or closes that row's list of majors. It never reaches the university's lines and admission plan. Users who want those have to leave the report and look the university up again. The button should open the lines-and-plan screen for that university with the plan page already showing. A tap on the row itself should then open or close the majors. The plans test should check the screen as the report opens it.

Right now the report adapters in GaoBaoXiangQing wire setOnchazhuanyeClickListener to expand or collapse the group, so "查看专业" just toggles the majors. WenLiZhaoShengJiaHua already shows a university's lines, its majors' lines and its plan, starting on the page given by "morenxuan". GaoBaoShouYeNew already opens that screen for gongnengid "3". So the report only needs to pass the same extras: name, cid, subjects, province, group, leixing, and "morenxuan" set to "2" so it lands on the plan page. The expand toggle moves to the header click listener, so the majors can still be opened.

The plans test opens the form with morenxuan "1". It reads the lines page first, then the majors page, and only then calls setCurrentItem(2) to reach the plan. I'm changing it to morenxuan "2", the way the report will open it, and reordering the checks. The plan page must load on its own first. It should list three rows under 大连理工大学普通类, and after picking 中外合作 it should show just "18". Next the neighbouring majors page should hold 621/618/615. Then I go back to item 0 and check the university lines, which should have two years. This pins down that opening straight on the plan page doesn't leave the other pages empty. Probably ViewPager keeps only adjacent pages alive, which is why I switch to page 0 explicitly.

ScoreTest also has to change. A tap on the row should expand to header plus three majors. "查看专业" should then start an activity whose daxuecid is "10141". I also want to check that the other report branches (SanErYi, ZhuanYeZu) get the same split between row tap and button. Separately, GaoBaoShouYeNew's gongnengid "3" with no daxueid should open the province's plan list instead of a blank form.